Right now the Sina and QQ "sign in then repost article" tests open the share dialog from a blank, empty screen. They call the share helper directly instead of going through a real article page. So they never check that the share button on an opened news article actually brings up the share dialog and passes on that article's id, title and URL. We want both tests to start from a real article screen and pick a microblog from the dialog that its share button opens. That way the path users actually take is covered from start to finish.

Today `share` in SinaShareTest builds a bare `Activity` with Robolectric and calls `Tools.showShare` itself with a title, URL and id. It then clicks the chosen entry in the `select_blog` list of the latest dialog and returns the next started activity. This tests the dialog but not how an article screen wires it up. If NewsBodyActivity passed the wrong id or URL, or its grid item stopped opening the dialog, these tests would still pass.

My plan is to split `share` in two. The part that picks from the dialog becomes a public static `pick(Activity screen, int blog)`. `share` keeps its signature: it builds the screen, calls `showShare`, and hands off to `pick`. The doc comment says `share` is also used for the nearby map when id is null, so I keep it working for those callers rather than replacing it. In the two repost tests I use helpers that NewsBodyActivityTest probably offers: `cache` seeds the article, `open` launches NewsBodyActivity with an intent carrying "id" and "url", and `tapGrid(article, 0)` presses what is probably the share entry. Then I call `pick(article, 0)` for Sina. QQShareTest gets the same rewrite using blog 1 and article "99", plus a static import of `pick`. I should check that those NewsBodyActivityTest helpers are public static and that grid position 0 really is share.

`pick` reads `ShadowDialog.getLatestDialog()`, so if tapping the grid does not show a dialog the test should fail there. `getNextStartedActivity` has to be read from the article activity, not from a throwaway screen. The existing assertions still pin down the result: the token pattern, the username and the posted content. So a wrong title, URL or id coming from the article should show up as a failure.